In MainActivity, the post-parsing code casts the result of json_data.getString("imgurl") to String before passing it to item.setImageUrl. It does this in two places. The call already returns a String, so the cast is redundant noise that IDEs and lint flag. It should be cleaned up without changing behavior.

MainActivity parses posts in two places, probably one for the first page and one for later pages. Both loops build an item, set its title, then call item.setImageUrl((String) json_data.getString("imgurl")) before reading "uid". JSONObject.getString already returns a String, so the cast does nothing at runtime and only adds clutter and a warning. Removing it in both spots keeps the two loops consistent. I'm leaving the rest as it is, including the title handling around the printStackTrace catch and the uid bookkeeping for the next request.

There is nothing to handle at the edges. A missing "imgurl" key still throws a JSONException from getString, same as before, and the cast never caught anything. Other files don't need to change. A test is hardly warranted. At most, a parse test could confirm that a post's imgurl still ends up as the item's image URL on both paths.